QR scanning goes through a class named QRScanner. It no longer reflects how the web shell and the scan-and-pay screen talk to each other. Both sides should share one bridge that carries scan results, cancellation, and the web shell's finish or invalid replies over the broadcaster. Scanning and its error feedback should then behave the same on either side.

Today ContextInjector's createQrScanner builds a QRScanner from the context, the broadcast helper and the session store, and the ActivityInjector interface declares that return type. The scanner traffic is being reworked into a single bridge that both the web shell and ScanAndPayActivity hold. They exchange events such as "pendingResult", "cancel", "finish" and "invalid" on one broadcaster action, and QrScannerBridge replaces QRScanner for that. The injector has to hand out the new type, so I am switching the import and the constructor here and the return type in the ActivityInjector interface.

The constructor arguments keep their order: context, broadcaster, then a StringResolver. I am assuming the session store from mainInjector.getSessionStore() satisfies StringResolver, and I still need to check that. Every caller of createQrScanner probably needs updating, along with any code still referring to QRScanner. A test should pin down that start with a blank status opens the activity, that the success status sends "finish", and that any other status sends "invalid".